The tutorial overlay's page dots should match the frames the camera's frame switcher actually offers, in the same order, instead of relying on a separate collection. Dismissing the tutorial should detach the overlay the same way other camera overlays are detached after their animations, so it cannot disrupt the event or animation in progress. It should still remember that this screen's tutorial was shown.

TutorialView sizes its CirclePageIndicator from CollageFrames.frames. The camera now keeps one ordered, unmodifiable frame list, FrameList.FRAMES, which FrameUtils.getDefaultFrame also uses, so the dot count should come from there. That list has seven entries, and the last one, a fully transparent stroke, stands for "no frame". I keep it in the count because it is one of the switcher's choices. On dismissal, removeFromParent calls UiUtils.removeView straight from the click path. CameraAnimationEndListener is moving to UiUtils.removeViewDelayed. I want the tutorial to use the same helper so that every overlay leaves the preview container the same way. Probably that helper posts the removal rather than detaching during dispatch, but I still need to check it.

The record-location checkbox handling stays as it is. The only change there is that the shown flag is written through TutorialPrefs.setTutorialShown in place of setShown, with the same screen and the same true value. Every caller of the old names in other files needs a look, since CollageFrames and the old UiUtils helpers may be going away. A test should check three things: the indicator count equals FrameList.FRAMES.size(); the tutorial flag for the screen is set on dismiss; and the view is gone from its parent once pending main-thread work has run.